Copying a meta holder currently shares its child elements with the target, and the copy reassigns their parent, so the original holder's children end up pointing at the copy. A copy should own independent children whose parent is the copy. Also, a holder that has been serialized and read back should still find its elements by id, just as it did before serialization.

Right now `copy` in `BaseMetaHolder` passes its own `elementList` straight to the target's `setElementList`. As the existing comment says, the element objects are shared and their parent is reset to the target. That means the source holder still lists those children, but each child now reports the copy as its parent, and editing a child through the copy also changes the source. Giving the target a new list is not enough, because the problem is the shared element objects. I plan to clone each child through `BaseMetaElement.clone()` and hand the list of clones to `setElementList`, so the reparenting only touches the clones. I still need to check that `clone` on element types gives independent enough objects, since nested holders are probably also children here.

Separately, the id lookup in `elementMap` does not seem to survive deserialization; the map is probably transient or otherwise not restored. I plan a private `readObject` that calls `defaultReadObject` and then rebuilds a `LinkedHashMap` from `elementList`, keyed by `getId()`, keeping list order. Tests should cover two things. After `copy`, the source's children should still have the source as parent and be different instances from the copy's children. After a serialization round trip, looking up each element by id should work.